Opening a crowdfunding order's evaluate, info or pay screen and leaving it before the order detail request comes back can crash the app. When the late response arrives, the screen still tries to load the product image into a screen that has already been torn down. A user who backs out quickly should not see a crash. A test should cover all three screens.

Each of CrowdOrderEvaluateActivity, CrowdOrderInfoActivity and CrowdOrderPayActivity asks for getOrderDetail and fills its views in the response callback. That includes a Glide.with(this).load(mainImage).into(...) call. Glide refuses to start a load for an activity that is destroyed and throws instead. So a response that lands after the user has left takes the app down. The text setters on detached views do no harm. Only the image load is fatal. The smallest fix is to wrap each Glide call in an isDestroyed() check. I could cancel the network call in onDestroy, or load through the application context. But the request code probably has no cancel handle that I can rely on. The application context would also drop the load's tie to the activity lifecycle. So a guard at the one call that throws is the narrowest change, and the rest of each callback runs as before.

For the test, I loop over the three activity classes. For each one I reset StandInServer, build the activity with the order() extras, then create and destroy it at once. I wait until getOrderDetail has been sent, so the response is really on its way. Then I idle for a short while so the callback runs against the destroyed screen. With no guard in place, that callback should throw and fail the test.